The navigation-stopped filtering and handling in the GDI foreground service is still typed against NavigationManager.NavigationSessionDeviceEvent. Navigation events now come as NavigationDelegate.NavigationEvent, so this pipeline needs to consume that type. Without it, stopped-navigation events cannot reach the code that saves the navigation details.

NavigationStoppedFilterFlow wraps an upstream Flow of SingleUseHolder<NavigationSessionDeviceEvent> and hands each item to NavigationStoppedFilterCollector. That collector peeks at each holder and passes along only NavigationStopped events. StoppedNavigationCollector then reads destinationName and unitId from the event and records the navigation settings. All three are typed against NavigationManager.NavigationSessionDeviceEvent. The events now come from NavigationDelegate.NavigationEvent, and a Flow typed on the old type probably no longer lines up with its source.

The fix is to switch the type in all three classes together: the import, the type parameters, and the is and as checks against NavigationStopped. I don't want an adapter that maps one type to the other, because it would keep two parallel hierarchies alive. The peek-then-take behaviour stays the same: a holder that has already been consumed still returns early.

This relies on NavigationEvent.NavigationStopped still exposing destinationName and unitId. I need to confirm that, and I also need to check where the upstream flow is built. A test should emit a mix of events, check that only NavigationStopped reaches downstream, and check that the holder is still unconsumed when it gets there.